The stamina rule in the blast furnace script is hard to follow because its names don't match what it does. Its steps are typed as a generic "Setting", even though each one is a task the script runs: withdrawing or drinking a stamina potion, or fetching more. The controller flag it checks is called "isAvailable", which says nothing about stamina. The other furnace rules have the same kind of vague names. I'd like this rule's names to describe what the rule does, without changing which step it picks in any state.

BankActionRule holds nine step objects as fields. Four are BankWithdrawTask instances, four are InventoryInteractTask instances, and one is a default InventoryInteractTask. The Strings class labels them as withdrawing stamina potions (1) to (4), drinking them, and "Get more stamina potions". resolveSetting first checks the controller flag. If the flag is set and the inventory contains any of the ids passed to Inventory.contains, it returns HOME_TELEPORT. Otherwise it enters the bank branch only while the bank is open and the flag is not set, and it returns null in every other case. All of that logic is sound. The problem is only that a reader can't tell from the names what the flag means or what kind of object a step is.

The step type called Setting is really the furnace task abstraction, so I'm moving this file onto the task type, FurnaceTask2. That covers all nine fields and the return type of resolveSetting. The class Javadoc currently says the rule "chooses the next Setting", so it needs the same wording change. The flag accessor isAvailable becomes shouldUseStamina, because in this rule its only job is to say whether a stamina trip is under way. The type's own declaration and the flags class probably change alongside this file, and I still need to confirm that every override of resolveSetting in the other rules gets the new return type too.

I could leave the flag's name as it is and just add a comment. But the same accessor is read in two conditions here and probably in other places, and a comment on one call site wouldn't help the others. I could also rename resolveSetting itself. That would ripple through the base task and every rule for little gain, so I'm keeping the method name and changing only its return type. The sibling rules are getting the same treatment: isAtConveyor becomes isNearFurnace, shouldWait becomes isEnabled, isWearing becomes hasEquipped, and the step constants get names like OPEN_BANK and WITHDRAW_MAX_CAPE. This file follows the same pattern.

The order of the checks matters, and it must survive the rename. The teleport check runs before the bank branch, so it wins whatever state the bank is in. The two conditions read the same flag with opposite polarity: isNonZero in the first and isZero in the second. If I swap the accessor in one place and miss the other, the rule changes silently. So both call sites have to move together. The field comment also ties each withdraw task to the inventory task with the same intConstants index, from [2] to [5], and the default step uses [6]. Those pairings stay untouched.

The rest is mechanical. HOME_TELEPORT is not affected. The comment about a full inventory with none of the four items leading to HOME_TELEPORT still describes the branch below. The isNonZero and isZero wrappers are left alone. Any other caller of the old flag accessor or the old type name needs to be found and updated, or the build breaks.

A test should fix the behaviour so that it cannot drift during the rename. With the stamina flag set and the inventory holding any of the listed items, the rule returns HOME_TELEPORT whether or not the bank is open. With the bank open and the flag clear, it goes into the bank branch. With the bank closed and no teleport condition met, it returns null. The test should also check that each resolved step carries the expected stamina label from Strings.